Some names in the text-to-speech plugin are opaque. In the language parsing, the split result is called `a`. The init callback's status argument is called `pI`. Rename them so the code reads clearly. Behaviour stays the same, including the known failure on malformed language entries.

In the language branch, each entry of `langs` is split on a comma into an array named `a`. A `Locale` is then built from `a[0]` and `a[1]`. The comment above it warns that an entry like "zh," or "zh" yields a single element, so indexing the second one throws. Separately, `TTSListener.onInit` takes an int named `pI`. That name says nothing. It is the initialization status TextToSpeech reports, and the method body only holds a comment saying nothing needs to happen there.

I am renaming `a` to `parts` and updating the comment's reference to match. I am renaming `pI` to `pStatus`. Both are local or parameter names, so no callers or other files need changes, and the overriding signature is unchanged. Handling the single-element split case would be a behaviour change, so I am leaving it out of this rename. There is nothing new to test beyond confirming it still compiles.